The command list breaks once more command groups are added than it starts with. New group names are accepted, but the per-group name, position and size storage stays at the original size. Working with any group past that point then fails. The count of commands in a group is also wrong when every slot is filled. Inserting into a group with no command storage yet, or at an index past the last command, either crashes or leaves holes. Groups should keep working however many are added, and counts and inserts should stay consistent.

When every group slot is taken, the code that adds a group builds a one-larger copy of cmdListNames, appends the new name and swaps it in. It never touches cmdNames, cmdPoss or cmdSizes. Those keep the length set from CMDLIST_MAX, so the new group's index falls outside them, and any later read or write for that group goes out of bounds. The comment on CMDLIST_MAX even describes the per-group arrays as fixed-size, which no longer matches how the names array behaves. The fix is to grow the three per-group arrays in the same step, to the same new length, copying the old outer references across with System.arraycopy. The new group's inner arrays start null and get filled by whatever already does that. I'll reword the comment to say the size is only the starting capacity.

getCmdNum counts up to the first null, but num is only assigned inside the loop when a null is found. A group whose array is completely full never sets it, so it keeps its initial value instead of the array length. Setting num to cmdNames[idx].length before the scan covers the full case. A partly filled group still stops at the first null, so the ["a","b",null,"c"] example still gives 2.

The index-based insert checks insertIdx against cmdNames[idx].length without first checking that cmdNames[idx] exists. A group with no command storage hits a NullPointerException there, so I'll add that null check. The insert also shifts entries from insertIdx and writes there even when insertIdx is past the last real command. That leaves a null gap, and getCmdNum would then hide everything after the gap. Clamping insertIdx to getCmdNum(listName) appends at the end of the real entries instead. I'm clamping rather than rejecting because a caller asking for a position past the end most likely wants the command appended. The insert-before-name variant dereferences cmdNames[idx] too, so it gets the same null guard and simply returns false.

Tests should cover these cases. Add more than CMDLIST_MAX groups, then add and count commands in the newest group. getCmdNum on a completely full group should return its length. Inserting at an index well past the last command should place it directly after the existing ones. Both insert paths on a group whose command array is still null should return false without throwing.